When Assign copies a job team from another job, the owner of the target job can end up with only the roles that team gives him, for example View only. He then loses content and scheduling rights on his own job. The owner of a job should always hold every job right on it, limited only by his user rights, whatever roles its team assigns.

Right now getRightsForJob builds its set only from the JOB_USER_RIGHTS rows for the user on that job. For each row it keeps the right if it is a job right and the user holds it by hasUserRight. If that set is empty and the user has group scope with VIEW_ALL_IN_SCOPE, the user gets view. Ownership is not considered at all. So once a copied team leaves the owner with only view, his own job shuts him out. I'll add a second query in the same try block, against MAIL_JOBS by JOB_ID and OWNER_REF, using getmRef(). When it matches, I add every UserRightType whose mJobRight is set, still only if hasUserRight allows it, so an owner never gains a right his role lacks.

I prefer this to changing the team-copy logic, since the owner rule then holds no matter how the rows were written. Because the check runs before the empty-set fallback, an owner who holds any job right by hasUserRight never falls through to the view-only branch. The Javadoc needs the owner clause added. A test should copy a View-only team onto an owned job, confirm the author role stays unset, and then check that hasRightForJob still reports CONTENT and SCHEDULE.